When a web page fires the contact "call us" native link (for example whNative://contact/callUs), nothing useful happens today, because the action launcher has no handling for contact actions. The main screen should be asked to show its call dialog for that link, with no activity launched. This matters so that users can reach support by phone from the web content.

Right now the action launcher provider registers dispatchers for native views and both kinds of external navigation, but not for ActionType.CONTACT. So a whNative://contact/callUs link never reaches ContactActionHandler. That handler already exists and knows how to route callUs and live chat. It also references config and dispatcher classes under names that don't match what the project has, so it needs to point at appconfig.ConfigProvider and ActionDispatcher2. Live chat should read destinyUrls.liveChatUrl. I'll register the handler in ActionLauncherProvider using an also block, since it takes the dispatcher itself as a dependency. It needs a broadcast sender built on LocalBroadcastManager from the application context. I'm using a local broadcast because the main screen is what shows the call dialog. Launching an activity directly would bypass that.

In the test I register a local receiver for MenuIntentActions.CALL_US.action() and dispatch the callUs URI. I then check three things. First, dispatch returns no intent. Second, after idling the main looper, exactly one broadcast arrived. Third, its "extraData" extra carries the original URI.